The view model behind each row of the media drawer is called MediaItemViewModel2, which says nothing about what it backs. It also sits next to MediaItemViewModel, so it is easy to mistake for a second version of that class. It should carry a name that ties it to the media drawer item it serves. Injection, bindings and helper functions must keep working exactly as they do now.

The members injector factory casts its argument to MediaItemViewModel2 before the null check and fills the lazily wrapped provider fields. Its static create method returns a MembersInjector typed on that class. The class is built by MediaDrawerItemViewHolder's bindings and read by MediaItemVisibilityAction, IsPhotoOrVideoFunc and MediaPreviewDataFunc. It is also injected through AppInjector and AppComponent. The only problem is the name. The "2" suffix tells a reader nothing and invites confusion with MediaItemViewModel. Renaming the class to MediaDrawerItemViewModel pairs it with MediaDrawerItemViewHolder, which already owns it.

This is a pure rename with no change in behaviour. The cast order, the explicit NullPointerException and the argument order of create stay as they are. Every reference has to move at once, or the build breaks: the class declaration and constructor, the injector interface method and its component override, the injector field type, the factory cast and return type, the view holder's bindings, and the three helper classes. I will leave the field name mediaItemViewModel2MembersInjector and the factory name alone to keep the change small. They could be renamed later. Nothing new needs testing. A compile plus an existing check that a drawer item still gets its providers injected should be enough.